The order list adapter decides each order's status label, action button and status dot, and what a tap on that button does, by comparing the order's status against bare integers like 0, 2, 9 and 11. Nobody can read those comparisons without looking up what each number means. The Order model already has named status values, and the adapter should use them wherever they exist, so its status logic is readable and stays in line with the model. Every order must look and behave exactly as it does now.

Status is handled in two places in this adapter. In binding, a first switch on order.status sets the label and a default action. Then comes the dark-or-yellow dot check, then a block for CRM order types 3 and 4. A final switch forces the action visible for some statuses. In the click handler, a switch sends unpaid and appointment orders to showPayChoose, status 1 to CommentActivity and status 9 to GasStationInfoActivity. All of these compare against literal ints. The Chinese comments next to some cases are the only hint of meaning, and many cases have none.

The Order class already names these states: WAIT_PAY, PAY_SUCCEED, PAY_FAILED, EXPIRED, UNDO, Refund, Refund_success, Refund_failed, Refund_success_part, FINISHED, NEW_APPOINT and NEW_APPOINT_WAIT_PAY. The fix is to use them, not to add a new enum or a second set of constants in the adapter. A local set would just be another copy that could drift from the model. Switching order.status to an enum would touch parsing and every other user of Order, and this job is meant to be readability only. Because these names appear as switch case labels, they have to be compile-time int constants. If any of them isn't static final, the build will say so right away.

The main risk is the mapping. Going by the comments and labels, I read it as WAIT_PAY 0, PAY_SUCCEED 1, PAY_FAILED 2, EXPIRED 3, UNDO 4, Refund 5, Refund_success 6, Refund_failed 7, Refund_success_part 8, FINISHED 9, NEW_APPOINT 11 and NEW_APPOINT_WAIT_PAY 12. Before I swap anything, I check each value against its declaration in Order. One wrong name would quietly change a label or a click target. I also keep the fall-through groupings exactly as they are: 0/2/12 in the first switch, 0/2/11/12 in the last one, and 2/0/12/11 in onClick. The dot condition (9, 6, 4, 3 → dark) keeps the same four states.

Some things stay as they are. Status 13 stays a literal in the CRM block and the final switch, because I'm not sure Order names it. That needs a look before I pick a name, and I won't make one up. order.type == 3 || order.type == 4 is a type check, not a status, and is out of scope. The existing comments describing statuses by number, such as the dot comment and the one on the last switch, still say the right thing. I'll leave them but might reword them to use the names.

The ordering rule stays exactly as written: the first switch sets defaults, the CRM and PAY_SUCCEED blocks override them, and the last switch wins. For example, NEW_APPOINT hides the action in the first switch, and the last switch makes it visible again for every type. Replacing literals with equal constants can't change this, as long as the values match.

For a test, I'd bind one order for each status value (0–9, 11, 12 and 13) under a normal type and under types 3 and 4. I'd check the status text, the action's visibility and text, and the dot drawable, and make sure they match current behaviour. Then I'd simulate a click on the action for 0, 1, 2, 9, 11 and 12 and check which handler runs. Because this is a pure refactor, the test should pass unchanged both before and after.